The path verifier cannot run on its own today. Nothing turns it on, nothing watches the default network for it, and nothing starts its verification loop. So when the device switches networks, or its network loses or regains usability, the path is never re-checked and the reported state goes stale. I want the verifier to have a clear start and stop. While running, it should follow the default network and re-verify when the network actually changes or becomes usable or unusable. Callers should only be able to read its state, not set it.

Right now the verifier keeps the pieces for tracking the network: `activeNetwork`, `validated`, `captive`, `hasUsableNetwork()`, and an `onNetworkChanged()` that bails out unless `active` is set. Nothing in the class sets `active`, registers `networkCallback` or launches the loop. The `scope` field is typed as a `VerifierScope` with no clear role. The callback object is built with kind 2, but the shared default-network callback class only knows a diagnostics uploader and only handles `onAvailable`. So a network change never reaches the verifier.

I'll add a start that sets `active`, registers the default-network callback and launches `VerificationLoop` in `listener`, keeping the resulting `Job` in `scope`. Stop reverses this: it clears `active`, cancels and drops the job, and unregisters the callback. The callback class needs a generic owner and must dispatch kind 2 to the verifier for `onAvailable`, `onCapabilitiesChanged` and `onLost`. Kind 1 keeps feeding the uploader's channel.

Callbacks arrive on the connectivity thread, but the fields are plain vars that the loop also reads. I'd rather hop onto `listener` with a launch than add locking, so every mutation happens in one context. Inside the handler, a loss of some network other than the current one is ignored. Otherwise I record the network, `validated` from NET_CAPABILITY_VALIDATED and `captive` from NET_CAPABILITY_CAPTIVE_PORTAL. I call `onNetworkChanged()` only if the pair of current network and usability differs from before. Capability updates come often for the same network, and reacting to each would restart checks for nothing.

There are edge cases. `onAvailable` has no capabilities, so `validated` becomes null, which `hasUsableNetwork()` still counts as usable, and `captive` becomes false. A loss sets the network to null, which makes it unusable.

Other things must move with this. `VerificationLoop` currently writes `validated = true` after the first check. That field now belongs to the network report, so the loop should set `reporting` instead. `state` gets a private setter so only the verifier's own state changes write it; I probably need to confirm `setState` lives in the class. The reason enum becomes `ValidationReason`, and results go out through `report(toReport(ok))`. `config` becomes the `PathHealthProbe`. The timed retry calls `verifyRetry` through a plain lambda, and `verifyRetry` takes a `ValidationResult`.

A test should pin down three things. With the core running, start yields VERIFIED, and feeding `onAvailable` a different network yields RECONNECTING then VERIFIED. The reports are INITIAL and then a successful RECOVERY. With no core, start ends in FAILED with a report of three probes, the last failing at the local connect stage.